The tenant onboarding observer casts `activity.binding` to `ActivityPotsOnboardingTenantBinding` every time it touches the view binding. That cast is noise and can hide type mistakes until runtime. The observer should use the activity's binding directly, with the type checked at compile time.

In `POTSOnBoardingTenantObserver`, both the empty-view branch and the content branch take `activity.binding` and cast it to `ActivityPotsOnboardingTenantBinding`. Only then do they set visibility on `nextButton` and `emptyView`, or configure `onBoardingPager`. The cast is needed because `binding` on the activity is probably declared with a generic or base binding type, likely inherited from a shared base activity. If that type were ever wrong, the failure would be a `ClassCastException` at runtime instead of a compile error.

My plan is to make `POTSOnBoardingTenantActivity` expose `binding` as `ActivityPotsOnboardingTenantBinding`. I could do that through a typed generic parameter on the base class or a narrower override, and it needs a look alongside the base class. The observer then reads `activity.binding` with no cast. Keeping a local helper that hides the cast would leave the unchecked conversion in place, so I prefer to fix the declared type. Behaviour does not change: the visibility toggling based on `isEmpty == true` and the pager setup stay the same. A compile is the main check, plus a quick run of the empty and non-empty onboarding states.